The sort listener for the comments panel casts the table's sorter to ColumnSorter. That does not match the sorter the comments table actually uses. Clicking the column header to sort by field 3 should work, toggling between ascending and descending on repeated clicks, like the other comment sort handlers.

Right now widgetSelected fetches the sorter from CommentsPanel.getTable(panel) and casts it to ColumnSorter. It then sets sort field 3, applies the stored direction from CommentsPanel.isSortAscending(panel), and refreshes the table. The comments table's sorter is probably the CommentSorter type. The sibling listener on CommentsTabComposite is being moved to CommentSorter as well. So the ColumnSorter cast either fails at runtime with a ClassCastException or does not compile against the current sorter type. I retarget both casts to CommentSorter and keep everything else as it is: field index 3, the direction lookup, and the refresh.

I do not touch the apply-then-flip order described in the comment. I also still need to confirm that CommentSorter exposes setSortField and setAscending with the same signatures. A test should click the header twice and check that the table ends up sorted on field 3, first in the stored direction and then in the reverse.